Markers made through ViewMarkerHelper don't keep their own silent setting. Whichever of addMarker or addSilentMarker ran last decides whether every marker from that helper fires the click listener. A silent marker should stay silent, and a normal one should stay clickable, no matter what gets added afterwards.

Right now the click listener attached to each marker reads builder.silent when the click happens. addMarker and addSilentMarker both go through the same builder, so that flag is shared, and the most recent call overwrites it for all earlier markers. The existing comment even says so. So a silent marker followed by a normal one becomes clickable, and the reverse goes quiet. The fix is to capture builder.silent into a final local at creation time and have the listener test that local instead. I'd rather do that than reset the flag or give each marker its own builder, since it is the smallest change and keeps the shared listener lookup.

The listener field itself is still read at click time. A null listener still returns false, and the handler returns false in every case. A test should add a silent marker, then a normal one, click both, and check that only the normal one reached the listener.